NoteView and several other classes are full of redundant casts. Examples are casting mModel and mTempModel to NoteModel in a view that is already typed on NoteModel, wrapping float values in (float), and writing (boolean) true. These casts add clutter and IDE warnings, and they hide what the generic types already guarantee. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code is easier to read and lint stays quiet.

NoteView extends AnnotationView<NoteModel, NoteAnnotationCanvasDraw...>. The model fields come from the generic base, so mModel and mTempModel are probably already typed as NoteModel through T. Even so, hideKeyboard, updateTextChange, the method that fills mInput before opening the keyboard, and isInPoint all cast them to NoteModel before reading text or rect. Those casts compile away to nothing useful. If I drop them, every read of mModel.text, mTempModel.text and mModel.rect keeps the same meaning, so the text comparison that triggers UndoRedoActions.ShapeChange and the centre-point calculation in isInPoint behave exactly as before. I still need to confirm that the field declarations in AnnotationView really use T for both models. If mTempModel were declared as plain AnnotationModel, removing its cast would not compile.

I'm making the same kind of cleanup elsewhere. In AnnotationView, event.getX/getY already return float. In the errback and callback lambdas, the parameter types already fit. KnowledgeItemDetailsFragment drops its casts to KnowledgeCustomFieldsEntityDB, which only works if mKnowledgeItem is declared with that type, so that field needs a check. There is no logic change, so the tests that matter are the existing ones: note text commit and undo notification, and hit-testing in isInPoint. Beyond that, the build compiling cleanly is the main proof.